Two gaps in the networking layer need test coverage. First, an API request task created without custom headers should still send its request and return the body to its listener. Today it seems to fail before connecting because it assumes a header map always exists. Second, when an image download fails, the failure callback should run on the main thread, as the success callback does. Today it can fire from the background worker, which is unsafe for callers that touch views. Tests should pin down both behaviours so they stay fixed.

ApiRequestTask has a constructor that takes only a URL, a method and a listener. It probably leaves `headers` null. The connection setup loops over `headers.entrySet()` unconditionally, so that path most likely throws before anything is sent. The fix is a null guard around the header loop in the task. That change also moves the restore of the default CookieHandler into the finally block, so an IOException no longer leaves the temporary CookieManager installed. It also reports the real response code to `onFailure` instead of a hard-coded 200. In this test class I want a case that sends a GET through the three-argument constructor to a local route answering 200 with a small JSON body. It should then assert that the listener's `onSuccess` received exactly that body. If the guard regresses, the task fails and the list holds "Connection failed" or nothing, and either way the assertion catches it.

For images, ImageDownloadTask currently calls `downloadBitmapImageFailed` from inside `doInBackground`, both on a non-OK status and in the IOException catch. Only success is delivered from `onPostExecute`. Other code calls that callback too, so the task itself should decide where it runs. The failure report moves into `onPostExecute` as the else branch, for a null result: an error status, a failed connection, or bytes that do not decode. The check still needs `listener != null`.

A test that only records the message can't tell which thread delivered it. So in the shared `download` helper, the failure callback compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it records the message, and otherwise it records a marker string. Every existing download-failure test then also checks the thread, without new cases. Their expected lists stay valid only if delivery really happens on the main looper.

One edge case needs care: a failure must be reported once, not twice. Before, a non-OK status could report from the background and then the null result did nothing. Now only `onPostExecute` reports. The helper's `expected = got.size() + 1` wait, through `LocalServer.idleUntil`, probably drives the main looper under Robolectric so `onPostExecute` runs. A duplicate report would show up as an extra entry in the later assertions.